The slot-deposit check for picks is only tested in isolation: the test opens SLOT_DEPOSIT directly with the work reference, load and asset type set by hand. That shows the form refuses another cart slot than the pick's. It does not show that a real directed pick with a slot ever reaches that screen with the right values, or that the pick is actually completed afterwards. I want the test to follow the whole directed pick from the work lookup through to the slot deposit and back, and to confirm the pick quantity and inventory end up on the cart load.

Today the test seeds two asset_slot rows for I15CART and a bare pckwrk_hdr row with slot I15SLOT. It then builds an RfTerminal, sets SLOT_DEPOSIT.wrkref, lodnum and asset_typ, and runs SLOT_DEPOSIT alone. It asserts that the load label shows, that ERROR -1403 follows the wrong slot I15SLOT2, and that slotdep_flg is "0". That covers the form's own check. It says nothing about whether the pickup forms pass wrkref, the new load and the asset type into SLOT_DEPOSIT, or whether the pick gets applied. A wiring break upstream would leave this test green.

So I want the same behaviour proven end to end, entered from LOOK_WORK the way an operator would. I need a fuller fixture. The pick itself is a released pckwrk_hdr (pcksts 'R', wrktyp 'P', pckqty 4, appqty 0) carrying slot I15S1, with a matching pckwrk_dtl and a PEND wrkque row with oprcod PCK. The source location I15SSRC is pickable. A part master is needed for I15SP. Source inventory of 10 units sits on load I15SL. The terminal device location RDT001 also needs a locmst row. For the flow I seed rf_wrk_frm for PCK in this warehouse, running LOOK_WORK to DIR_PICKUP to PICKUP_A and back to LOOK_WORK. I believe SLOT_DEPOSIT is reached from the pickup when the pick has a slot, but I still need to confirm where that hand-off happens.

Rather than keep poking variables into a raw RfTerminal, I use the base class's Term helper to open LOOK_WORK with a scripted input stream. That stream is: enter to take the work, source load I15SL, location I15SSRC, part I15SP, quantity 4, uom EA, new load I15CARTL, the wrong slot I15S2, enter to clear the error, then I15S1. I set INIT_POLICIES.timerlength to 600, probably so a work timer cannot expire and divert the flow during the run. The helpers shows and first should already exist in the base. I'll check that before relying on them.

The test should pin down several things. SLOT_DEPOSIT appears, with the load label showing I15CARTL and the display slot showing I15S1, so the pick's slot is what the screen expects. ERROR -1403 comes after the I15S2 entry. The last LOOK_WORK appears after I15S1, meaning the correct slot is accepted and the flow returns to the lookup. In the database, pckwrk_hdr appqty becomes 4. An invdtl under I15CARTL, tagged with wrkref I15SW, holds 4 units. These checks replace the old slotdep_flg assertion, because here the outcome is observable in the data itself.

Cleanup needs care. Deleting and reinserting every PCK rf_wrk_frm row for the warehouse could disturb other tests that rely on a different PCK flow, so I need to check whether any do. Reqnum 915301 and the I15-prefixed keys should avoid collisions. The up-front deletes clear pckwrk, wrkque, asset_slot, locmst, prtmst, invdtl by part, and invsub and invlod for both loads, so reruns start clean. At the end I drop the I15CARTL invlod. The moved invdtl is removed next time by part number.

I'm renaming the test to say it is about a directed pick that has a slot. That keeps room for a separate case where the pick has no slot and the deposit screen should be skipped, if that behaviour turns out to exist.